On devices below Android API 26, the loan-amount seek bar on the product screen still starts at 0. Dragging it low shows amounts under the product's minimum quota, and users could come away thinking they can apply for less than is allowed. The displayed amount should never go below the product's quotaMin, while the quotaMax behaviour stays as it is.

Right now seek_bar.min is set only on API 26 and up, from quotaMin / INTERVAL_MONEY. Older platforms have no min, so the bar's range starts at 0. The listener writes progress * 100 straight into tv_apply_for_money in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. On older devices that lets the text fall to 0 or anything else under quotaMin. Because the listener is attached after max, min and progress are set, the first display still shows the quotaMax set in showProductDetail, and that part should stay.

I'll compute the minimum step once as minInt and clamp each displayed value with maxOf(progress, minInt). I could instead remap progress as an offset from the minimum, but that means changing max and progress on every API level. Clamping only the shown amount is smaller. On API 26+, progress can never go below min, so the clamp does nothing there. On older devices the thumb can still move into the low zone, but the amount stays at the minimum. If anything else reads seek_bar.progress as the amount, it needs the same clamp, so that still needs a look. A test should move progress below minInt on a pre-26 device and check that the text shows quotaMin's step times 100.